The level screen has three problems. Physics falls behind on slow frames: when one frame covers more than one fixed step, the extra time carries over, so the world runs slower than real time and the backlog keeps growing. When several corpses revive in the same pass, only one of them leaves the dead list, and the others stay there even though they are live zombies again. Disposing the screen also leaves the on-screen control pad and the UI skin undisposed, which leaks resources each time a level is left. All three should be fixed.

In the render path, the time step adds the frame delta, capped at 0.25, to `frameAccumulator`. It then runs at most one 1/60 s `world.step` under an `if`. A long frame's extra time just piles up, so the simulation lags behind the clock. The usual fixed-step loop is a `while` that runs whole steps until less than one remains. The 0.25 cap already in place limits how many steps one frame can run, so a stall cannot start a spiral of catch-up steps.

In `convertToCorpses`, the loop over `deadZombies` marks revived corpses and collects them to remove after the loop, which avoids changing the list while iterating. The collector is a single `ZombieActor` reference, though, so each new revival overwrites the last and only the final one gets removed. I'll make it a `LinkedList<ZombieActor>` and call `removeAll` after the loop. That keeps removal deferred, which is the reason for the current design, instead of switching to an iterator. Any leftover entry gets revived again on a later pass and spawns duplicate zombies. A test should revive two or more corpses in one pass and check that none stays in `deadZombies` and that each shows up once in `zombies`.

For `dispose`, I'll add `controlPad.dispose()` and a null-guarded `skin.dispose()`, following the existing guards for `tiledMap` and `mapRenderer`. I'm assuming `controlPad` is always non-null by the time the screen is disposed. That still needs checking, and so does whether the skin is shared with another screen, because disposing a shared skin would break that screen.